The file picker and media list code is hard to follow because many names say something other than what the code does. The breadcrumb path bar is called a shortcut list. The paste step stores its result as a "comparison", but the FileScanner helpers it calls actually copy files and folders, and the source is deleted when they succeed. Elsewhere, `FileItem.checked` marks date headers, `hidden` marks selection and `index` holds video duration. I want names that match what each thing does, so the move logic and item flags can be read without guessing. Behaviour must stay exactly the same.

In `FilePickerFragment`, the RecyclerView bound to `IdRes.path_list` is held in `shortcutList`, with `shortcutAdapter` and `refreshShortcuts()`. Its layout manager is horizontal, and its items are the `pathSegments` breadcrumbs: they are appended when the user opens a folder, trimmed in `navigateToSegment` and cleared in `resetToRoot`. Nothing about it is a shortcut. I will name the view, adapter and refresh method after the path bar so the four places that rebuild the breadcrumbs read plainly.

The more misleading spot is the move/paste loop. It builds `compareTarget` from `currentPath` plus the item name. It then calls `FileScanner.comparePrefix` for directories (with a trailing "/") or `comparePath` for files, and on a result of 0 it calls `item.deleteTree()`. The FileScanner doc comments already say these methods copy and return 0 on success. The first one also returns 1 when the destination lies inside the source. So the loop is a copy-then-delete move, and the names hide that the delete depends on a successful copy. I will rename the FileScanner methods after what they do, and rename the local to a target path and a copy result. The trailing-slash convention and the 0 check stay as they are. I prefer renaming to adding more comments: the comments are already correct, and the names still contradict them.

In the method that rebuilds segments from a path, a local `String[] pathSegments` shadows the field. Because of that, the loop has to write through `this.pathSegments`, and a comment is needed to explain why. If I give the local array its own name, the unqualified `pathSegments.add` resolves to the field, so it does the same thing and the comment can go. I need to check that no other local named `pathSegments` stays in that scope. Otherwise the add would quietly go to the wrong list. `bookTitle` in `initHeader` also becomes a title name, since it is only cleared.

The same cleanup reaches other code. `ImageListActivity` and `FileListActivity` mark day headers by setting `checked = true` and store the cursor's DURATION in `index`. `SelectionGridAdapter` decides the view type from `checked` and toggles selection through `hidden`. Its `onItemLongClick` parameter is named `FileItem`, which shadows the type, and its list is `items_`. I will give `FileItem` dedicated fields for the header flag, selection and duration, and update every reader. The view-type check and the header rows have to move together, or headers will render as grid cells. Before dropping or repurposing `checked`, `hidden` and `index`, I still need to find any other code that reads them. If something still sets the old `checked` or `hidden` for its own purpose, splitting the fields changes what that code observes. That is probably an improvement, but it needs a look.

Edge cases are mostly about keeping behaviour. Directory moves must still pass the target with a trailing slash, so the copy helper's inside-the-source guard keeps working. Files must still go to the file variant. Deletion must still happen only when the result is 0. The breadcrumb list must still be replaced by reference through `setItems`. Renames through reflection, layouts or serialization of `FileItem` fields would break silently, so those need checking too.

A test should pin down four things. First, moving a folder into its own subfolder leaves the source intact. Second, a successful file move removes the source. Third, opening a folder and then tapping an earlier breadcrumb trims the bar to that segment. Fourth, the grid gives date-header items the header view type. Selection also needs a check: a long-press selects the item and enters selection mode, and a later tap toggles it off and removes it from `selectedItems`.